The city list adapter only works inside the one select-city screen and is hidden from the rest of the app. Other screens, including the older city list now living in another package, need to reuse the same server-ordered city list. The adapter should be usable by any activity.

Right now CityAdapter is package-private and takes a SelectCityActivity in its constructor, storing it in a final field. That ties it to a single screen in the selectcity package. The older SelectCityActivity in the activities package now builds the adapter with new CityAdapter(SelectCityActivity.this, this) and imports it from views.module.selectcity. That screen is a different class, so the current signature does not accept it, and the package-private class cannot be reached from there anyway.

I will make the class public and widen the field and constructor parameter to android.app.Activity. ComplainDialog gets the same treatment against WXPayEntryActivity. The adapter's own behaviour stays as it is. cities starts empty, setCities fills it, and CityListCallback then calls notifyDataSetChanged. Any code further down that uses activity-specific members would now fail to compile. That needs a check. If it does, a cast or a small interface would be better than reverting the change. A test should confirm that the older screen shows no rows until the cities load, and then shows them in server order.